The writeToParcel method in zzj serializes its fields through calls on u2bcu1427.if_, whose method names (OooO00o, OooOO0O, Ooooo0o and so on) say nothing about what each call writes. This makes the field layout hard to check and keep in line with the reader. The serialization should use the standard safe-parcel writer with readable operations, and the wire format must stay exactly the same.

Today zzj.writeToParcel opens a header and writes four fields: a bundle at 1, a typed array at 2, an int at 3 and a parcelable at 4, with false passed for the null flag on the nullable ones. It then closes the header with OooO0O0. The unclear if_ names hide which call does what. I am mapping each call to its SafeParcelWriter equivalent: beginObjectHeader, writeBundle, writeTypedArray, writeInt, writeParcelable and finishObjectHeader. I am using the same mapping in zav, zax and zzaj so the classes read the same way. I also need the SafeParcelWriter import.

Field ids, their order, the flags argument and the false null behaviour all stay as they are. A null bundle, array or parcelable still writes nothing, so readers must keep accepting missing fields 1, 2 and 4. I would rather not hand-roll Parcel writes, because the header length written back at close is what lets readers skip fields they do not know. A useful test writes an instance with every field set and another with the nullable fields null. It should check that the bytes match the old output and that each one reads back correctly.